The deep-clean function screen's fragment is hard to read. Almost every statement is split into a throwaway local, such as a context, a navigator, a detail fragment, a view-model provider or a list element, that is used exactly once and separated from its use by several unrelated probe blocks. This makes the real data flow (grid setup, navigation to detail screens, size updates per entry) difficult to follow and review. I want the fragment expressed directly, with each value written where it is used, and unused imports dropped. Visible behaviour must not change. The sibling main and wifi fragments should be tidied the same way.

Right now the fragment builds nearly everything through single-use locals. During view setup it stores `getContext()` in `context` for the adapter. It then copies `mRecyclerView` into `mRecyclerView1`, fetches `getContext()` again into `context1`, builds a `GridLayoutManager` with 5 columns into `manager`, and only later calls `setLayoutManager`. Each click handler grabs `MainFragmentNavigator.getInstance()` into `navigator`, builds a detail fragment into `detailFragment`, and calls `showDetailFragment` a few probe blocks later. Those detail fragments are `DeepFileDetailFragment.newInstance` with codes 8, 9, 6 and 7, plus `ApkFileDetailFragment.newInstance()`. The view model comes from `requireActivity()` through an intermediate `provider`. The size observers pull `beans.get(n)` into `bean` before assigning `fileSize`. The scan loop caches `beans.size()` in `length` and the formatted size in `size`.

None of these locals carries meaning. Each one is read exactly once, and the `FeatureFlags.enabled` probe blocks between a declaration and its use make the code look more involved than it is. I plan to write each expression at its point of use and leave the guarded blocks where they are. `FragmentActivity` is then no longer referenced, so its import goes. `Context` is probably still used elsewhere in the file, so I leave that import alone unless the compiler says otherwise.

I could also collapse the four nearly identical `DeepFileDetailFragment` click handlers into one helper taking the code. That is a larger restructuring, though, and the goal here is readability without changing shape. Inlining keeps each handler recognisable and the change easy to verify. Removing or merging the probe blocks is likewise out of scope.

The real risk is evaluation order. Inlining moves several calls later, past one or more probe blocks: `getContext()`, `MainFragmentNavigator.getInstance()`, the `newInstance` calls, `requireActivity()`, `beans.get(n)`, `beans.size()` and `FileSizeFormatter.format`. That is equivalent only if the probes don't touch fragment attachment, the navigator singleton, `beans` or `adapter`. They appear to be self-contained diagnostics, but I still need a look to confirm none of them mutates `beans` or detaches the fragment. `requireActivity()` still throws in the same situation, just a little later. The loop bound stays `i >= beans.size()` with the same early return, now read at the comparison. `getContext()` was already called twice before, so calling it twice inline adds no new call.

The same cleanup applies to the sibling fragments in the wifi and main packages: the wifi list fragment, the main cleaner fragment and the main entry fragment. There, single-use locals around adapters, view-model providers, list clears, permission checks and event-code checks get inlined, and imports that become unused are removed. I'll keep each edit to a pure inline so that every file stays behaviour-identical.

A test should pin down the observable contract rather than the code shape. The recycler view gets a grid layout with 5 spans and an adapter over `beans`. Each click handler shows the expected detail fragment with codes 8, 9, 6 and 7, or the APK detail. Each size observer writes `fileSize` into indices 4, 3, 2, 1 and 0 respectively and calls `notifyItemChanged` on that same index. The scan loop stops once the index reaches the list size, and it stores the formatted size on the matching bean. Running these before and after the cleanup, with `FeatureFlags.enabled` both on and off, gives confidence nothing moved.